The path-building methods on AnimationHandler are named reverb and reverbforUp. The names say nothing about what the methods do, which confuses anyone reading the sprite movement code in Aceas. Rename them to describe that they compute a movement path. Behaviour must stay exactly the same.

In Aceas, when a sprite starts moving up, the code calls AnimationManager[i].reverbforUp with the sprite's current position. The target is either sprite j's position or the stored xPos[j]/yPos[j]. Which one depends on PreferenceManager.getStatusStored(). The code then sets TextureManager.status[i] to Engine.MOVINGUP. The method computes sx and sy from the two points and fills the path points. Its doc comment says only the first 15 entries are filled, and entries 15 to 49 keep their earlier values. "reverb" hides all of this, so I am renaming reverb to setPath and reverbforUp to setPathForUp.

This is a plain rename, so I keep the signatures and bodies unchanged. I update both branches of the call site here. Any other callers of reverb, possibly elsewhere in this file, still need a look, or the build breaks. Nothing new needs testing. A build plus one run of the up-move animation, checking that sprites follow the same path, is enough to confirm nothing changed.